In the parent-pack row, the item at the starting focus index takes focus back every time it is rebound. Scrolling it back into view or refreshing it pulls focus away from wherever the user moved it and fires onItemFocus again. The starting item should take focus and the scale-in look only once, on its first bind.

Today, whenever a holder is bound at a position equal to focusIndex, the code calls itemView.requestFocus(focusIndex) and starts the scale-in animation. focusIndex is a fixed val, so this happens on every rebind of that position. A notifyItemChanged or a scroll back steals focus and re-fires onItemFocus. Also, requestFocus takes a direction argument, so passing an index there is wrong. I'll make focusIndex a var and reset it to RecyclerView.NO_POSITION the first time it is used. Then I'll call plain requestFocus(). A separate "already focused" flag would also work, but clearing the index is simpler.

Recycled item views can still carry the onFocusChangeListener of the pack they showed before. If focus is requested before the new listener is set, the old pack's handler fires. So I'll null the listener before asking for focus. PackAdapter and EventAdapter have the same pattern and need the same fix. A test should move focus to item 1, call notifyItemChanged(0), and check that item 1 still has focus and the title is unchanged.